The player title currently wraps the episode in "第…集" (for example "首尔恋人  第1集"), which reads wrong for episodes not named by a plain number. The title should show the episode's own name ("首尔恋人  1"), and leaving the player should save just that episode number to the watch history, which the history screen then shows as "观看至第1集".

Today the player title adds the "第…集" wording itself: the existing test in PlayFragmentTest expects "首尔恋人  第1集" for the first stream. That breaks for episodes whose names already include such wording or are not numbers at all. I want the title to be the channel name, two spaces, and the raw episode name. The "第…集" wording should live only in the watch-history view, so it is applied once. That means the value written to history when the fragment is left should be the bare episode identifier, such as "1", and not a pre-formatted label. The history screen probably needs to build "观看至第%s集" from that value, so I still need to check how it renders the intro today.

For the test, I'll keep asserting the title text, now "首尔恋人  1". Then I'll call page.pop() and idle(). After that, CommonConfig.getHistoryChannels().get(0).getHistoryEpisodeIntro() should equal "1". This pins down that leaving records history, and that the stored intro is unformatted.